The text compare view's birds-eye strip has two faults. Its hover tip puts the wrong line break in a change's text, often a stray trailing newline, when it should show each side's changed lines cleanly, one side per line. When vertical scroll sync is off and the sides differ in length, markers are placed past the bottom of the strip and cannot be seen or clicked.

In the tooltip code, TextBirdsEye takes the line of the delta's start offset, turns it into a 1-based number for display, and then passes that same number to getLineDelimiter. So the delimiter it reads belongs to the next line, not the delta's first line. When that next line is the last one, the delimiter is null, nothing is subtracted from the delta length, and the shown text keeps its trailing line break. The fix is to read the delimiter with the 0-based index and only then add one for display. For marker layout, the code uses Relation.lastRole(view().isThreeWay()) to measure delta heights. Per the comment I am adding, cacheHeight scales by the REF side, so with sync off the heights come from one side and the scaling from another. When the other side is much longer, markers land below the strip. Using Role.REF in both places keeps the measure and the scale on the same side, which is simpler than scaling every side on its own.

I am adding two UI tests. One opens "a\nb\nc" against "a\nx\nc", moves the mouse over the first marker, and expects exactly "2: b" plus Const.LINE_ENDING plus "2: x". The other opens 100 lines against 300 changed lines, turns off C_SYNC_V_SCROLL, fires a resize, and checks that the last marker's y plus height stays within the strip's height.